The row-binding code in RadioAdapter is hard to read and easy to get wrong. Inside the radio-row branch, every access to the equalizer, item layout, name text and ad container repeats the same cast of the holder to RadioViewHolder, which clutters each line and invites copy-paste slips. The inflated native ad view is also named `addView`, which reads like the ViewGroup method it is passed to, so `adLayout.addView(addView)` is confusing. Please tidy this up so the binding logic is easy to follow. Highlighting of the playing row and native ad loading must behave exactly as they do now.

In the radio-row branch of the bind method, the holder is cast to RadioViewHolder again on each use. When the row matches the playing item, a PlayerService.isPlaying() check, a bounds check on AppConfig.playPosition against AppConfig.radioList, an id comparison and AppConfig.isPlaying all decide whether the row shows the equalizer. That path makes it visible, calls its `a()` method (an unclear name I leave as it is) and applies the selected background and text colours from ThemeColors. Each of those lines carries its own cast. The ad path does the same. It checks `adLayout.getChildCount() == 0` so a filled row is not reloaded, inflates `layout_native_ad_admob` through the Activity's layout inflater, binds the ad at `adIndex`, then clears, fills and shows `adLayout`.

The cause is only noise. Nothing is broken, but the repeated casts hide what each line does, and the local named `addView` sits right beside the ViewGroup call of the same name.

My plan is to take one typed reference to the holder and use it for all these accesses. I also rename the inflated view to `adView`. For this I need a single RadioViewHolder local in scope for the whole branch. If one isn't already declared at the top of that branch, I declare it there, once, right after the type check that guards this code. I prefer this to a helper method per state. A helper would spread a short, linear bind across several places and would still need the cast somewhere. The `(Activity) context` cast stays as it is. A failed cast still falls into the surrounding catch, and the row simply shows no ad, as the existing comment describes.

The behaviour must be identical. The else branch that clears the playing look on rebind is unchanged. The child-count guard still prevents swapping an ad on rebind. A test should check three things. The playing row gets the equalizer and the selected colours, and a non-playing rebound row loses them. A rebind of a row whose `adLayout` already has a child leaves that child in place. An empty `adLayout` ends up holding exactly one inflated NativeAdView and is visible.